The observer broadcaster does not build. Its proxy handler is a non-static inner class, yet it declares a static join-point field, a static initializer and static helper methods, which Java does not allow in inner classes. The same call site also reaches the method aspect through an accessor and advice name that do not match how the rest of the code base now calls it. Broadcasting must work again: every registered observer gets each proxied call through the aspect's around advice, with the same join-point metadata as before.

Right now `ProxyHandler` is an inner class of the generic `ObserverBroadcaster`. It holds `invokeStaticPart` as a static field, fills it from a static block that calls `initStaticParts`, and exposes a static `invokeMethod` that `ProxyClosure` calls as `ObserverBroadcaster.ProxyHandler.invokeMethod`. An inner class cannot declare static members other than compile-time constants, so this cannot compile. `invoke` also goes through `MethodAspect.aspectOf()` and `aroundMethodInvoke`, but the other call sites I'm touching, such as the Wi-Fi collector and the device identifier code, use `MethodAspect.getInstance()`. I'll align this one so it goes through the same accessor, with `hookMethodInvoke` as the advice.

One option is to make `ProxyHandler` a static nested class. But it iterates `observers` from the enclosing instance and uses the outer type parameter `Observer`, so making it static would mean threading the outer instance and its type through by hand. It is simpler to lift the three static pieces into `ObserverBroadcaster` itself and leave the handler as an inner class. `invokeMethod` moves up as a static method of the outer class. Its first parameter becomes a plain `InvocationHandler`, because naming the inner handler type from a static context of the generic outer class is awkward, and the method never uses the handler anyway.

Declaration order matters for the static state. The field is declared with `= null`, and the static block must come after that declaration. Otherwise the field initializer would run after `initStaticParts` and wipe the static part back to null. The static part is now built when `ObserverBroadcaster` loads, not when the handler loads. The `Factory` still names `ObserverBroadcaster.ProxyHandler.class`, and the signature strings and line number stay as they are. `ProxyClosure` has to call `ObserverBroadcaster.invokeMethod`. Its cast of `state[0]` to the handler type still satisfies the wider `InvocationHandler` parameter. The state array order stays this, method, observer, args, join point, which matches `invokeMethod`'s parameters. Other users of the old nested names probably need a search.

A test should install at least two observers, call a method on the broadcast proxy, and check that each observer receives it with the right arguments and that the proxy returns null. It should also check that the join point handed to the advice carries a non-null static part. Finally, an observer that throws should surface through the closure wrapped in `InvocationTargetException`, as the helper's comment states.